On the location edit screen, any edits are lost whenever the fragment is paused and resumed. This happens when the app goes to the background, the screen turns off, or a dialog covers it. Text typed into the name or address fields, or values set by moving the map, all reset to the stored location. Edits should survive a pause and resume. Also, the view bindings should not outlive the fragment's view.

Right now onResume builds a new LocationEditPresenter every time and calls initializeView(mLocationToEdit). That refills every field from the entity, so whatever the user typed or set from the map before the pause gets overwritten. Filling the fields is really a once-per-view job, not a once-per-resume job. So I'll move the presenter creation and the initializeView call into onCreateView, after ButterKnife.bind and the map setup. Then the fields are filled once each time the view is inflated, and resume leaves them alone. onResume is left with just the super call. I could instead keep the logic in onResume and guard it with a flag. But that adds state to manage when moving it to view creation matches the actual lifecycle.

While I'm here, I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in a new onDestroyView override. That clears the bound views when the fragment's view is torn down but the fragment survives, for example on the back stack. One edge case: when the view is recreated, onCreateView runs again and repopulates from mLocationToEdit. Probably that is acceptable, and state restore for that case still needs a look. The existing comment notes that latitude and longitude parsing throws on empty or non-numeric input, and that is unchanged. A test should type into the name field, pause and resume the fragment, and assert the typed text is still there. It should also check that initial fields still match the entity.